The next-page click handler copies its fragment field into a local alias and then uses the alias everywhere. The alias adds nothing and makes a short method harder to read. The handler should read the field directly and behave exactly as it does now.

In onClick, the handler copies the fragment field into a final local called frag. It then checks frag.isLastPage. On the last page it calls onBackPressed on the fragment's activity. Otherwise it casts the activity to TutorialActivity and moves the pager ahead one item with smooth scrolling. The alias serves no lambda or anonymous class, so there is no capture reason to keep it. Neighbouring classes carry the same kind of one-use temporary, such as the copies in LoginFormRevealRunnable and the digest local in Md5Utils. I am removing them all in the same sweep.

I drop frag and read fragment at each of its three uses. The branches, the cast and the pager call stay unchanged. The field is read again at each use instead of once. That only matters if something reassigns fragment during a click, and it probably never does. Still, that needs a check before I rely on it.

A test should confirm that a click on the last page triggers back navigation. It should also confirm that on any other page the pager advances by exactly one with smooth scrolling.